The doctor list adapter is still written against old APIs. It still calls the old application class for preferences, an old sign-in check and an old currency getter on those preferences, the old toast helper on the base activity, and several old Practice and location accessors. Other screens are moving to the current application class, preferences API and message helper. The adapter needs to compile against those same APIs. Each row should look and act as before: location headers, rating display and tap, specialty text, dimming for signed-out users, prices by currency, the guaranteed-answer badge, and the click messages.

The adapter's bind code reads preferences through ZoopApplication.prefs. It calls isUnauthenticated() in several places to dim the ask-question, online-chat, phone-advice and visit layouts. It calls getCurrencyType() to decide whether prices show as euros. The click handlers call BaseActivity.showToast for every user-facing message. The row content comes from Practice getters: getDoctorRate, getSpecialtyName, isAnswerGuaranteed, and getId/getName on the location. The surrounding code is moving on. OneQuestion already imports G, and InstantMessageReceiver is moving to G.context and G.prefs, with G.prefs.hasAccessToken() as its sign-in check.

The fix is a straight port to the current names. It does not restructure the adapter. ZoopApplication becomes G. isUnauthenticated() becomes the negation of hasAccessToken(), which keeps the dim-when-signed-out meaning in each of the four bind sites and the four click handlers. getCurrencyType() becomes getCurrentUserCurrency(), with the comparison against 2 kept. showToast becomes showMessage. I could add a small local helper that wraps the sign-in check. But the file calls the preference directly in eight places, and a direct one-for-one replacement keeps the port easy to review.

The Practice accessors are the part I trust least. The names the model now exposes for these values are unclear. The rating comes from getLatitude(). The specialty text comes from getClinicPhone(). The location header uses getCode() for grouping and getMessage() for its label. The guaranteed-answer badge uses isAcceptingPatients(). That last flag is also what onOnlineChatClick checks to block chat with its "patient not accepted" message. The badge and the chat gate would then read the same value. I still need to confirm against the model that this is what the badge should track.

There are edge cases in the header grouping. The comparison of the previous and current location codes uses ==. If getCode() returns a primitive, that compares values. If it returns a String or a boxed number, == compares references, and headers could repeat or vanish unexpectedly. This needs a look at the getter's type. The comment's requirement also still holds: the list must be ordered by location for each header to appear once. The rating rule keeps its threshold. Below 4f shows 0 with no tap listener, and otherwise the value shows and onRateClick builds its " ستاره" message from the same getter, so the two must stay in sync. Prices keep "رایگان" for zero.

Beyond this file, every other caller of the old application class, toast helper and prefs methods has to move at the same time. The receiver, the question screens and QuestionAsk are among them. Anything still calling showToast or isUnauthenticated will break the build. The string resources referenced in the click handlers stay as they are.

A test should check that a signed-out user gets 0.3 alpha on the ask-question, online-chat and phone-advice layouts. It should also check that each click handler shows the matching warning message for that user. Rows with consecutive equal location codes should show a header only on the first row of each run. A rating of 3.9 should show as 0 with no listener, and 4.2 should show as 4.2 and produce a message on tap. Currency type 2 should show the raw euro amount. The guaranteed-answer layout should be visible only for online, non-bookable practices where the flag the badge now reads is true.